The test doc comments cite internal tracking labels such as "J15" and "Issue 22, item 9". Those labels mean nothing to anyone reading the code later. The comments should say in plain words what each test checks, so each test can be understood without the old references.

In GlobalTest, the class comment begins "J15:" and the comment on adaptersRowClickOpensThatRowsPostcard begins "Issue 22, item 9:". Both prefixes point to bookkeeping that lives outside the code. A reader gains nothing from them, and they go stale as soon as that tracking moves. The text after each prefix already describes the behaviour: the Global tab's popular and newest grids, and the row click opening the row's first postcard rather than the postcard at the row's number. So I will drop the prefix and keep that description, capitalising its first word. I will not move the references into a separate field or a tag, because the aim is to stop depending on them at all.

The same clean-up applies across the suite, including NearbyTest, ProfileTest, PendingTest, UploadTest, FriendsFeedTest and RulesTest. It also covers inline comments like "J25:" and "issue 10, item 8". This is a comment-only change for GlobalTest, so test behaviour stays the same and no new test is needed.